Shared classes such as BiaoqianInfo and UIAsnTask now live in a common base package, and the tag-adding screen lives in a doctor-specific package. The file in com.zenmevo.yipeng.newpao still points at the old locations, so it no longer compiles. Its references need to follow the reorganised module layout.

This file in com.zenmevo.yipeng.newpao imports BiaoqianInfo from com.zenmevo.yipeng.bean and UIAsnTask from com.zenmevo.yipeng.common.http. With the module split, BiaoqianInfo belongs under com.zenmevo.yipeng.base.bean and UIAsnTask under com.zenmevo.yipeng.base.utils. The old imports probably no longer resolve. The file also uses AddTagActivity, which is now in com.zenmevo.yipeng.doctor.newpao rather than this file's own package, so it needs an explicit import.

I am only repointing imports, not adding wrappers or aliases at the old paths. That matches how the other affected activities are being updated, for example every UIAsnTask import moving to base.utils. BiaoqianItem and ResultInfo stay in com.zenmevo.yipeng.bean here, and I leave them alone. No behaviour should change. The real check is that the project compiles and that starting AddTagActivity from this screen still works. Other files that reference the moved classes still need a look.